In room management, if I delete every room in edit mode and then press the back arrow, the rooms I deleted still appear in the list. The list should show none of them. Deleting one room while others remain already works.

When leaving edit mode, RoomManageActivity walks roomList and checks each room against the ids left in mItemArray. A room is dropped, both from roomList and from rooms_container at the same index, only when the inner loop reaches its last index with no match. If the user deleted everything, mItemArray is empty, so the inner loop never runs and no room is removed. The stale rows stay in the container. That matches the existing comment, which says that with no pairs nothing is removed.

I'll keep the nested loop but move the removal out of it. A found flag is set when an id matches. After the inner loop, any room not found gets removed and i is stepped back, so an empty mItemArray now removes all rooms. I'll update the comment to match. The test should add one room, delete it in edit mode, check the adapter count is zero, call goBack, and assert that rooms_edit_container holds no room names.